Every abstract binding base in the UI layer extends the data-binding library's ViewDataBinding directly. That leaves no single project-owned place to put shared binding behaviour. These bases, including the list binding with link text, recycler view and action button, should sit on one common project base class. That base should keep the same root view, component and count.

Today ListBindingBase extends androidx.databinding.ViewDataBinding and passes bindingComponent, root and 0 to its constructor. The other bases do the same: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding with a count of 1, and more. Because every one ties itself straight to the library class, there is no seam where project-wide behaviour could live. I am moving them all onto a shared BindingBase. I will do it in one sweep rather than piecemeal, so the hierarchy stays consistent.

BindingBase takes its arguments in a different order: the integer first, then the root view, then the component. Each call has to be reordered carefully. ListBindingBase keeps 0 and FormBinding keeps 1. A swapped argument could still compile if the types are loose, so every call site needs a look. A test should check that each binding still inflates, and that the root and component reach the library base unchanged.